When adding a live class, the form accepts an unselected end date. If the end date field still shows its "To_Date" placeholder, validation lets it through and the payment/submission step runs without a real end date. Submission should be blocked with the "Please select end date" message instead.

The validation chain in AddLiveClassActivity checks each field in turn and shows a Toast for the first one that fails. The start-date branch correctly tests lc_from_date against both an empty string and the "From_Date" placeholder. The end-date branch tests lc_end_date for an empty string, but its placeholder check wrongly reads lc_from_date and compares it to "To_Date". By the time that branch runs, lc_from_date has already passed its own check, so it would only match "To_Date" if the start date field somehow held that text. In practice, the end-date placeholder is never caught and makepaymentJson() runs with "To_Date" as the end date.

The fix is to compare lc_end_date's text to "To_Date", mirroring the start-date branch. I'm keeping the existing string-equality approach instead of redesigning how placeholders work, so the change stays small. A test should pin down the case where the start date is set and the end date still shows "To_Date": the end-date Toast appears and makepaymentJson() is not called. It should also confirm that a real end date still proceeds.